The test helper that drives the game in a headless emulator is too fragile for tests of the menu. It gets to the menu by pressing 5 over and over, and once the menu exists, 5 chooses an entry. Presses and releases are spaced by a fixed delay instead of by game frames, so the game can miss a key. The helper also cannot reach methods or fields declared on a parent class, such as a screen's "isShown". I want tests to reach the menu cleanly and send keys the game always sees, so that menu and exit tests are reliable.

Right now start() waits only until screenState() is -1, and toMenu() presses the left soft key and then polls for MENU, calling tap('5') on every poll. tap always returns false, so it just keeps pressing 5 until the menu shows up. press and release call keyPressed/keyReleased on the game screen and then sleep 40 ms. call() searches only the declared methods of the target's own class. field() uses getDeclaredField on that one class.

The menu now reads key 53 (5) as "choose". A 5 that lands after the menu appears would start a match and break MenuTest, which expects to begin with selection 0. So toMenu should just wait for MENU and let the title and intro run on their own. I give it the same 20000 ms limit. The 40 ms sleep is also wrong. MatchMenu detects edges by comparing GameState.keysDown with keysPrev once per update, so a press and release that fall inside one frame can be missed. I'll add frames(count), which waits until GameState.frameCount has moved forward by count, and frame(), which reads it as a Long. press and release will each wait three frames, so every edge spans at least one full update. start() should also wait until the game screen reports isShown, because keys sent before the canvas is shown are probably dropped.

isShown is inherited, probably from Displayable, so call() has to walk the superclass chain. I'll search from the concrete class upward and return the first method that matches by name and parameter count, so a subclass override wins over the parent's version. field() gets the same walk, which lets get() read fields declared on a parent class. It throws NoSuchFieldException only when no class in the chain declares the name.

There is an edge case with exit. When the exit entry stops the frame loop, frameCount stops moving and frames() would time out after 10000 ms. So ExitTest sends its final FIRE by calling keyPressed directly, not through the key helpers, and then waits for the current MIDlet to change. It also checks that GameScreen.running is TRUE, which probably depends on the new field lookup. MenuTest should pin down that the selection moves up and down and wraps over all five entries. It should check that the match and the three lessons start in states 0, 12, 15 and 18 with the expected first texts, and that quitting through the options box returns to MENU each time. Repeating the match entry twice checks that a return to the menu leaves it usable.